Adding a blank spacer header of a given dp height to the pull-to-refresh ListView probably fails: ListView expects its header views to carry list-style layout params, and the current params are of the wrong type. The spacer should attach and lay out reliably.

The helper in PullToReflashView builds a plain View, gives it a LinearLayout.LayoutParams with MATCH_PARENT width and a height from ToastUtil.dp2px, and hands it to listView.addHeaderView. ListView lays out its children, headers included, with AbsListView.LayoutParams. A LinearLayout.LayoutParams is not a subclass of that type. Depending on the platform and code path, ListView either throws a ClassCastException while measuring or throws the params away and rebuilds them, which can lose the height. The fix is to build the params as AbsListView.LayoutParams with the same width and height, and to add the matching import.

I prefer this over leaving the params unset, because setting them explicitly is how the dp height gets applied. Wrapping the spacer in a LinearLayout would also work, but it adds a layer for no gain. A test should add the spacer, measure the list, and check that the header's height equals dp2px of the requested value, with no exception thrown.